Typing in the tag search box makes the tag list under the "热搜" heading keep growing. Results from every earlier search stay on screen, and the tags found for a new search pile on top of the old ones. Several searches can also run for one burst of typing. Each search should instead show only the tags that match the current text, without earlier results. Any tag the user has already selected should stay selected.

Right now onSearchDelay makes a fresh Handler on every call and posts searchList with a delay. Nothing cancels the earlier posts, so each keystroke in the burst fires its own search after the delay. In the response handler, each dnAreaElename goes into hotlist at index 1, right after the "热搜" heading. hotlist is never trimmed, so every search's names stay in it and getHotData receives them all. The comment beside the insertion even says results pile up. I'll keep one searchHandler as a field and call removeCallbacksAndMessages(null) before posting. That way only the last pending search runs. Requests that are already in flight are not cancelled by this, so two responses can still arrive close together. Clearing the previous results on each response keeps the list from piling up anyway.

For the piling, I don't want to clear hotlist. It also holds the heading and the hot tags from getHotareasList. I'll keep a searchResults list of the names the last search added. Before inserting new results, I remove exactly those names from hotlist. remove(Object) takes out the first matching occurrence. If a result has the same name as a hot tag that sits earlier in the list, the hot entry could go instead, which is worth checking. Selection state probably lives outside hotlist, so a selected tag should stay selected, but I still need to confirm how getHotData tracks it. A test should run two searches one after the other and check that only the second search's names follow the heading, in reverse order, with the hot tags intact. It should also check that rapid typing triggers searchList only once.